The province/city picker posts its "doctorandhospital" event through calls like EventBus.a().d(...), which are unreadable and out of step with the EventBus API the code is meant to use. Subscribers such as the doctor and hospital lists should still hear the post when a city is picked.

Province2Activity posts the "doctorandhospital" string in two places. One is the city list's item click, after storing province and city through setProvince2 and setCities2. The other is the current-location shortcut, which copies sp.getCurrent() and sp.getCurrentProvince() as stored, even when they are empty. Both then call finish(). The post is written as EventBus.a().d(...), which I read as getDefault() followed by post(). The same odd single-letter calls turn up for register (a) and unregister (c) in DoctorFragment and HospitalFragment, which are probably the listeners for this string. They also turn up in many other classes.

I could wrap the calls in a helper, but plain EventBus.getDefault().post(...) is what the library exposes and is what the other files are moving to. So I change only the call form and keep the event string and the order of storing, posting and finish() as they are. A test should show that choosing a city and choosing the current location each deliver "doctorandhospital" to a registered onEventMainThread subscriber. The other a()/d() calls across the project still need a sweep so the whole thing builds against one API.